Two shared helpers carry opaque names, `z9_2.q` and `ha_2.v`. One sets up a fragment's view binding, the other wires a fragment to its view model's updates, and nearly every fragment uses them. The names say nothing about what the helpers do, so reading or reviewing a fragment is harder than it needs to be. Each helper should have a name that describes its purpose, used the same way in every fragment, and no fragment's behaviour should change.

Fragments like FleetManagerNoShowsFragment declare their binding through `z9_2.q(this, ...::bind)`, a property delegate that takes the fragment and a bind function. They then call `ha_2.v(this, viewModel, { updateUI(true) }, ...)` to react to view model changes. A reader has to open the helper to learn either of these facts. I am renaming the holders and methods: `z9_2.q` becomes `FragmentBindings.viewBinding`, and `ha_2.v` becomes `ViewModelObservers.observeValue`. Wrapping the helpers in new extension functions would leave two names in use, so a rename is cleaner. The packages stay as they are, which keeps the imports to a simple swap and means no moves across modules. Other obscure names such as `d_2.x` and `EasyRecyclerView.b_2` are outside this task.

Call sites vary. Some pass a method reference like `::updateUI` with a trailing lambda, and others, such as SelectCardFragment, pass the bind function as a trailing lambda. Keeping the signatures identical means every site only needs its name changed. The change has to reach every fragment that imports these helpers, including ones not yet checked. A grep for the old names should come back empty, and a build will catch any I miss. No new tests are needed. Existing fragment tests should still pass, which shows the binding is still set up and `updateUI` still fires when the view model changes.